Several test helper classes each carry their own copy of the code that registers a member via the SMS code and logs them in the way LoginTask does. Each copy picks phone numbers differently, some using clock-based numbers. Test accounts should come from one shared place that hands out predictable, non-colliding numbers, so the account flows stay consistent across the notice, message, profile and web-page tests.

Right now the notice helpers have their own register and login. Register builds a "136" number from System.nanoTime plus a static counter, asks for a verification code, and asserts that registration with the outbox code succeeds. Login calls HttpInterfaces.login with "secret" and fills isLogin, loginModel and loginBaseModel on CustomApplication.app. The message helpers in Chats duplicate the same pair with a "1366" counter format and don't check the status. ProfileTest and WebPagesTest keep their own variants too. The nanoTime numbers aren't reproducible, and two schemes in the same JVM could in principle hand out the same number.

I'll put one public helper in the main test package: fresh numbers from a single counter, register with an asserted status, register with an explicit password, keeping a registration as RegisterActivity does, and login as LoginTask does. Then I'll drop the private copies. In this file that means removing register, login, the count field, and the now-unused CustomApplication, LoginModel and StubServer imports. I'll keep api() because the publishing steps still need it, and narrow the class comment. Callers of Notices.register and Notices.login probably need to switch to the shared class, which is worth a look. Tests should still show that a fresh member registers with "success" and ends up logged in with matching loginBaseModel data.